After the app's process is killed and the user returns to an album screen, the restored album fragment comes back empty. No tracks load, nothing is injected, and the screen is dead until the user navigates away. Restored fragments should behave like freshly created ones: inject, attach their presenter and load their tracks. New screens opened after such a restore must also not collide with the restored screen's cached state.

Today BaseActivity.onCreate calls super.onCreate first, and only afterwards builds mActivityComponent from the cached or new ConfigPersistentComponent. Fragments restored from saved state are recreated inside super.onCreate, so any fragment that injects through baseActivity.activityComponent() in its own onCreate would find no component yet. AlbumFragment works around this by returning early when savedInstanceState is non-null, and that skips injection, presenter attachment and the track load. That early return is what leaves the screen empty. I will build the component before calling super.onCreate, and then drop the early return in AlbumFragment. The FirebaseAnalytics and Tracker setup can stay where it is. Only the component has to exist before fragments come back.

There is a second issue with ids. NEXT_ID restarts at 0 in a new process, but mActivityId can be restored from the bundle with a higher value. A later fresh activity could then receive the same id and share the restored activity's entry in sComponentsMap. So after choosing mActivityId I bump NEXT_ID past it whenever it is not already higher. This check-then-set is not atomic, but onCreate runs on the main thread, so that is probably fine. Once restored fragments really load, showTracks may arrive while the view is gone, so it should return early instead of hitting view!!. An empty track list would also make Random().nextInt throw on shuffle, so the buttons should hide in that case. Tests should cover these cases:
- A restored AlbumFragment gets its presenter injected.
- After restoring an id N, a fresh activity receives an id greater than N.
- An empty track list hides play and shuffle.